The feature game banner's avatar rotation in FeatureGameBanner no longer matches the indicator and video data classes it reads from. Those classes now use different names for the indicator's avatar list, its avatar view container, and the video item's avatar image accessor. As a result the banner code no longer compiles. It needs to follow the current names so the build works again. The rotation on page change must behave exactly as before: previous, current and next avatars, with the next avatar wrapping to the first item at the end.

When the view pager changes page, the banner works out the index as the current item modulo videoList.size(). It then takes the AvatarIndicator from the IndicatorBannerCallback. If the indicator's list is non-empty, it cancels any running animator and sets up the avatar children. The last child gets the previous item's avatar, but only when prevIndex is zero or more. The second-to-last child gets the current item. The first child gets the next item, or item 0 when nextIndex reaches the list size. A new 0-to-1 ValueAnimator with a 100 ms duration then runs. All of this reads indicator.dataList, indicator.avatarContainer and VideoDataInfo.getAvatarUrl().

Those members are now called data, imageRoot and getUserFace(). The same renaming also reaches other code: VideoWorldFra now uses payload instead of data, videos instead of videoList, and list instead of items. So this is a naming alignment, and the job is only to point each access at the new member. I could keep the old names alive as aliases on the indicator and data classes. But that would leave two names for one thing across the project, and the surrounding code is clearly moving to the new names. So I update the call sites instead.

The logic must not move while I do this. The prevIndex >= 0 guard stays, so at index 0 the last child keeps its old image. The nextIndex < data.size() comparison and the fallback to item 0 stay as they are. The reads of getChildCount() - 1 and - 2 still assume the container has at least two children. I should probably check how imageRoot is filled to be sure that still holds. The animator cancel-and-null step before the new animator is created is untouched. I also need to check for other places in this class, or in the indicator's own setup, that still use the old names.

A test should pin down the rotation for a list of four items. At index 0, the last child keeps its old image, the second-to-last shows item 0 and the first shows item 1. At index 3, the first child shows item 0. In each case the image URL should come from getUserFace(). The test should also check that a running animator is cancelled and replaced when the page changes.